The app is built for Russian-speaking customers, yet the tests currently expect English UI text and prices shown with a "RUB" suffix. Prices should appear with the ruble sign (for example "390 ₽"), and status and empty-state messages should be in Russian. The composition screen tests also need to expect this form so that they reflect what users actually see.

Right now CompositionTest checks cart prices as "390 RUB" and "470 RUB", both by waiting for the text to appear and by reading textProductPrice directly after toppings are removed. Once the app shows Russian text and uses the ruble sign, those assertions no longer match, even though the pricing logic stays the same. Nothing about the amounts changes: 390 for the base Маргарита, 470 after adding Бекон, and back to 390 with an empty textViewToppings once the topping is cleared. So the fix here is only the expected strings, switching the suffix to "₽" while keeping the single space.

The same update runs through the other suites. ProductCardTest, CatalogTest, CartTest, CardPaymentTest and OrderTest move to ruble prices and Russian messages. In ProductCardTest, waitText no longer searches for the bare "RUB" suffix and instead looks for "700 ₽". I keep matching exact whole strings rather than checking that a price contains a number, so that the test fixes both the currency sign and the spacing. A regression to "RUB" or to English labels should fail here and not slip through. The app-side resources and formatting that produce this text probably still need a check to confirm they render exactly "390 ₽".